The core data classes, OrderItem among them, no longer compile against the current cross-platform request models in app.pay.request. Field names, types and package paths have moved. OrderItem needs to build the xplat order item again and still read itself back from a Parcel, so payments keep working.

OrderItem imports OrderItemPayload from an old request package and passes its Amount straight into the payload. The current model lives in app.pay.request as OrderItem, and it expects the amount as a plain string. I alias that import to OrderItemPayload so it does not clash with our own OrderItem and toXplatItem keeps reading the same. For the amount I call Amount.toXplat(), which returns the underlying string value. That call alone would not require Amount to lose its internal modifier.

createFromParcel calls Amount.CREATOR. Amount is a @Parcelize value class, so that companion reference probably does not resolve. parcelableCreator<Amount>() from kotlinx.parcelize gives the generated creator instead. The same swap is needed in Order, PaymentMethod and PaymentCheckoutResult. A test should round-trip an OrderItem through a Parcel, both with and without type and quantity, and check that toXplatItem carries the amount string through unchanged.